The half-circle tactical graphic painter (the one drawing a half circle over the diameter between the first two points) creates fresh point objects on every paint and bounds call. That causes garbage churn during redraws. It should reuse scratch storage instead, like the other symbology painters are getting.

The painter for the half-circle-over-diameter graphic extends ALcdMS2525bGXYLineIPainter and converts model points to world and then to view coordinates while painting and computing bounds. Painting runs often, during every pan and zoom. Allocating a TLcdXYZPoint and java.awt.Point instances each time is wasteful. I am adding reusable final fields: one TLcdXYZPoint for the model-to-world step, plus a start and an end Point for the two diameter endpoints in view space. This matches how the sibling painters in this package are being changed. The alternative of static or shared scratch objects would cause conflicts between painter instances, so I keep them per instance.

The call sites that currently use `new` still need to be switched over to these fields. I must make sure no method keeps a reference to a scratch point across calls. I also need to check that the start and end points are never aliased within one computation. This probably assumes each painter instance is used from one thread at a time, which I should confirm. A test should check that the painted shape and the bounds come out the same as before.